The layout binding classes look up their child views through a helper of our own, binding.ViewFinder. The AndroidX view-binding library already provides that lookup. The bindings should use the standard library call instead, so they match the rest of the AndroidX stack and we stop keeping a duplicate helper.

LayoutInventoryButtonsViewBinding.bind currently calls ViewFinder.findChildView for action_info_btn and then exit_info_btn. It tracks the id being looked up in i so the exception message names whichever lookup failed. Only after both buttons are found does it cast the root view to ConstraintLayout and build the binding. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. This keeps the null checks, the lookup order, the tracked id and the root cast exactly as they are. Wrapping the library call in our helper would add nothing, so I call it directly.

The same swap goes through the other binding classes, such as the showtime, profile-count and swipe-refresh layouts. It also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout and check that bind returns non-null views. Removing a child id should still produce an exception naming that id.